The customer-selection screen's click handling is hard to follow. The field that records which customer is already in progress has a vague name that reads like a list scroll position, not "which customer is active". The helper that opens a customer is a static method that takes the activity and a bare position, then looks the customer up again itself. I want clearer names and a customer-open call that receives the customer it acts on. Click behaviour must stay exactly the same: the low-memory alert, the merchandise route, the "activity in progress" message, the no-sale prompt and the normal open.

In the click runnable, after the low-memory and route-type-10 branches, the code checks whether `CustomerSelectionV2.selectedPosition` is not -1. If so, it logs the current and previous selection and shows the `Msg_Cust_Activity_Progress` message. Otherwise, after the date and no-sale checks, it either shows the prompt dialog or calls the static `CustomerSelectionV2.performCustomerClick(activity, position)`. The name `selectedPosition` hides its real meaning: an index into the customer list, with -1 meaning no customer is in progress. The static helper also needs the activity passed in, even though it is really the activity's own behaviour.

I am renaming the field to say it holds a selected customer's index, keeping -1 as the sentinel. I am also making `performCustomerClick` an instance method on the activity that takes the `CustomerDetails` plus the position. The caller already fetches `CustomerSelectionBase.allCustomers.get(position)` for the log line, so resolving the customer once at the call site is natural. Keeping the position as a parameter lets the method still record the index. A smaller option was to rename only the field, but that leaves the helper needing its own lookup, and callers cannot say which customer they mean.

Every other read or write of the old field name and every caller of the static helper in `CustomerSelectionV2` and related classes must be updated, or the build breaks. This includes the place that resets the sentinel. The related rename of the delayed UI runnable, whose field becomes `activity`, follows the same clarity aim. The cast to `CustomerDetails` assumes `position` is a valid index, which the current code already assumes.

Tests should check three things. With an in-progress index set, a click shows the progress message. With -1, the method is called on the activity with the customer at that position. The no-sale prompt path is unaffected.